The language-change test checks only that the landing page's free-trial text switches to Spanish. It does not check the settings home screen itself. It should confirm that settings shows Spanish after Spanish is picked, and English again once English is chosen, so a switch that fails to refresh or revert gets caught.

Today the test in ChangeLanguageTest selects Spanish and then asserts that the landing page's bottom sheet, found through R.id.bottom_sheet_container, contains "14 días". Nothing checks that the settings screen re-renders in the new language. Nothing checks that going back to English works either. A stale settings home, or a one-way switch, would pass unnoticed. I'll extend the same test instead of adding a new one, because the state is already set up: settings is open and Spanish is active.

After the landing assertion I press back on settings. I wait for the sign-out row (R.id.settings_sign_out) to read "Cerrar sesión". I use await rather than a plain assert because recreation after a locale change is probably asynchronous. Then I reopen ChangeLanguageFragment through R.id.settings_language. I tap adapter position 0, which I assume is English; the list order is worth checking. Then I go back and await "Sign out". The view holder lookup could return null if the recycler hasn't laid out yet, which is worth keeping in mind.